ObserveUserJob declares its completion parameters and the return of its copy method `a` with the unclear type O7.d_2, not the standard Kotlin coroutine continuation. Its signatures should use kotlin.coroutines.Continuation throughout, matching the other coroutine jobs and flow collectors in the project, so they read clearly and fit together.

Today ObserveUserJob takes an O7.d_2 completion in its constructor and passes it to the Q7.i super constructor with arity 2. Its `a` method takes and returns O7.d_2, and `g` casts its second argument to O7.d_2 before calling `a`. The job then runs `r` with K7.p_2.a and returns that unit. O7.d_2 probably stands for the continuation, but the name says nothing. I am switching the same spots, constructor, `a`, and the cast in `g`, to kotlin.coroutines.Continuation. I am not adding a wrapper or alias, because the sibling tasks (ProviderTask, ResetStateTask, CacheExpiryCheck, ClearCacheTask) and the k8.i collectors get the same direct substitution.

The behaviour stays the same. `a` still builds a fresh job for the same owner and stores the value in `event`. `g` still returns the unit. I still need to check that Q7.i's constructor and its `a` override accept Continuation, or this won't compile. A test should check that `g` with a UserEvent and a Continuation returns K7.p_2.a, and that `a` gives back a new job carrying that event.